The deep-link navigator serializes advertisement params through JSON calls named `a()` and `b()`. These opaque names make the subscription and cookie-saving paths hard to read and check. They should use the same readable JSON API names as the rest of the codebase, with behaviour unchanged.

In DeepLinkNavigator, two places find an AdvertisementParams provider for a URL. Each then calls `json.a()`, encodes the provider with `json.b(AdvertisementParams.Companion.serializer(), provider)`, and saves the result under the "advertisement_params" cookie when it is non-null. Nothing in the names says what these calls do. Other navigators and the device-info collector are moving to `getSerializersModule()` followed by `encodeToString(...)`, so DeepLinkNavigator should match them. Then one search finds every place that encodes advertisement params.

I keep the bare `getSerializersModule()` call before the encode, because the comment requires that order at both sites. I also keep the null check, so the cookie is never set to null. Both sites must change together so the shared key stays consistent. A test should check that the cookie value matches the encoded provider. It should also check that no cookie is written when the provider is null.